Item-click handlers in the time-setting screen read adapter rows through `getListItem`. Across the app, every other click handler now reads rows by position through the adapter's `getItem`. This screen should do the same so it keeps compiling and behaving consistently alongside them.

In `TimeSetAFragment`'s click handling, the day branch clears `isSelected` on every day item and marks the tapped one through `dayAdapter.getListItem(listPosition)`. It then loads that day's 24-hour page. The hour branch reads the bean through `hourAdapter.getListItem(listPosition)`, returns early when `status == 1`, and otherwise toggles it. The same rename is happening in many other screens: TimeSetBFragment, TopicListActivity, StudyNoteListActivity and others. So the accessor the app relies on for reading a row by position is probably `getItem` on the adapter. I should check that `getItem` returns the same typed element for the same index, so that position semantics don't shift.

I'll swap the two call sites only and leave the selection logic and the surrounding `try` blocks as they are. The `try` still catches out-of-range positions. A test should confirm three things. A day tap selects exactly one day. A status-1 hour stays locked. Status 0 and 2 hours still toggle.